The saved-places screen is tied to a specific saved-place-kind type that is being dropped or consolidated alongside similar payment-type cleanup. The screen should keep adding and editing places with the chosen kind without depending on that type.

Today SavedPlacesScreen holds savedPlaceType as a SavedPlaceType. Both the add-mode branch and the edit branch copy it into a local `kind` and hand it on to the loader task, along with the note and the place. In those two paths the screen never inspects the value; it only carries it. That makes the screen a hard dependent of SavedPlaceType, which is probably being retired the way PaymentCodeType is giving way to app.api.PaymentType elsewhere. So I am widening the field and both locals to Object. I am not picking a new concrete type because, in these paths, nothing in the screen relies on the kind's shape.

Before settling on Object I still need to check every other use of savedPlaceType in this class and in its callers. Any switch, comparison or method call on it would break. So would code that reads the field and expects the old type, or a loader task signature that still demands SavedPlaceType. A test should pin down that add mode and edit mode both pass the same kind value through unchanged. It should also check that the add-mode id still comes from pre-incrementing the loader version, so version 7 yields id 8.